The network request in SuperWebviewActivity passes a bare literal 4 as the first argument to MyDataRequestTask.execute to pick the network implementation. Readers cannot tell what 4 means. The call should say plainly that it selects the Apache-based network wrapper, with behavior unchanged.

Today the request method builds a MyDataRequestTask with the connectNetHelper. It then calls execute with 4, followed by the helper's parameters, parser, server URL and model. The 4 is a magic number that selects which network API the task uses. Other activities, such as BaseActivity, UniqloBaseActivity and SuperWebviewLoginActivity, pass the same literal. NetworkWrapperFactory already exposes the Apache API type as API_TYPE_APACHE, so I reference that constant and import it from the net package.

This only makes sense if API_TYPE_APACHE equals 4. I'll confirm that in NetworkWrapperFactory before relying on it, because a mismatch would quietly switch the wrapper. Defining a local constant in each activity would scatter the meaning, and the factory is the single source of truth. A quick check that a request still routes through ApacheNetworkWrapper is enough to confirm the behavior is unchanged.